Writing a bytes field through MultiAdapter's writeBytes currently requires callers to wrap their ByteString in the shaded k_2 type. Callers, including the test, should be able to pass a ByteString directly. That removes needless wrapping and keeps the writer API in line with the rest of protobuf.

Right now writeBytes takes a com.google.crypto.tink.shaded.protobuf.k_2, so the test builds new k_2(ByteString.copyFromUtf8("a")) just to emit field 4. The method writes the length-delimited tag via K0 and then hands the value to D0 on the o_2 delegate. The k_2 wrapper adds nothing at the call site, so I'm changing the parameter type to ByteString. I'm not adding an overload, because one public signature is clearer. This probably relies on D0 accepting a ByteString, which I still need to check in o_2, along with any other writeBytes callers in the project.

In the test, I'll drop the k_2 import and pass the ByteString straight through. The encoded output for field 4 should stay identical, with the same tag, length and payload bytes. That is what the existing serialization assertion should keep pinning down alongside the other fields. Separately, the pointer-icon fallback comment gets reworded to describe the numeric id rather than the icon. This is cosmetic only.